The ID card camera screen refers to RxJava through short, unclear names (`io.reactivex.e`, `io.reactivex.a.e`, methods `a` and `c`) that don't match the public RxJava 2 API the rest of the app is moving to. It also declares its status-bar and translucency settings as properties. This screen should use the standard RxJava API and match how its base activity now declares these settings, so it builds and stays readable.

In the picture callback, the activity stops the preview and decodes the JPEG bytes into a Bitmap. It wraps that Bitmap through `io.reactivex.e.a`, runs a consumer-like `a(bitmap)` step that crops to the viewfinder's proportional bounds, then ends with `.c(...)` and a second callback that displays the result. Those short names are unclear to anyone reading the code. The matching shared-dialog code is switching `e.a(...).c(...)` to `Observable.just(...).subscribe(...)`, so I'm mapping them the same way: `e.a` becomes `Observable.just`, the crop step becomes `doOnNext` with an `io.reactivex.functions.Consumer<Bitmap>` overriding `accept`, and the terminal `c` becomes `subscribe` with another Consumer.

I'm keeping the existing behaviour exactly. The decode still runs eagerly before the stream exists, and a null `data` still throws at `data!!.size`. The display callback still reads the stored cropped bitmap, not its argument. Nullability on each `accept` parameter stays as it is.

The `isStatusBarHidden` and `isTranslucent` overrides become functions returning `true` and `false`. That probably follows a change in the base activity, which I still need to confirm, along with other subclasses that override these members. A check should confirm the crop rectangle and the displayed image are unchanged after capture.